The land detail view model in farmer onboarding has fallen out of step with the code around it. Its UI state fields, the land detail request and use case, and the rupee formatting helper it depends on have all moved on. As a result, this screen no longer builds with the rest of the onboarding flow. The view model needs to match the current state model, request shapes and shared rupee formatter that the sibling onboarding view models use. The screen's behaviour must stay the same: the credit limit check, the result bottom sheet, loading, progress and land area validation.

Today the view model uses an older vocabulary. It writes `progress`, `loading`, `creditLimitCheckDone`, `recommendedCreditLimit` and a nullable `ownLandAreaError` into its state. It calls the land detail use case with a `request` argument and builds each `LandDetail` from `areaValue`, `areaUnit` and `landType`. It formats amounts with a `formatRupeeAmount` extension imported from `formatting`. The state class, request model and use case now expose different names, so none of these references resolve. The sibling view models for onboarding steps, PAN and Aadhaar are being moved to the same conventions. They import `formatRupee` from `app.format2` and use names like `isLoading` and `completePercentage`.

I want to rename in place and change nothing else. The progress value becomes `completePercentage` and keeps the same expression. `setLoading` writes `isLoading`. The flag that opens the credit limit result sheet is now `showBottomSheet`, so `clearState` resets that together with `isCustomCl`. The recommended limit lands in `assignedLimitAmount`. The use case takes `landDetailRequest`. The two land entries use `landArea`, `landUnit` and `ownership`, with the same "ACRE" unit and the same "OWN" and "RENTED" values. A null area still goes out as an empty string via `orEmpty()`.

Formatting changes from an extension call to a plain function call, `formatRupee(value)`. I could add a local extension shim so the call sites keep their old form. But the other view models call `formatRupee` directly, and one shared style is easier to follow. The onboarding step view model passes it a nullable string. So `formatRupee` probably accepts nulls, which matters here if `recommendedCreditLimit` or `minCreditLimit` can be null in the response. I still need to confirm its exact parameter type against what the land detail response returns.

The error field is the one rename that also changes type. `ownLandAreaError` was nullable and got cleared to null. `isOwnLandAreaError` is a boolean, so clearing now means setting it to false. `validateLandAreas` still returns the snapshot taken before the update. The comment above it should name the new field, and the comments in `clearState` and the success branch should refer to `showBottomSheet`. The flow and the 200 ms delay before publishing the result do not change.

Outside this file, the screen composable that reads this state probably needs the same renames. That applies wherever it observed `creditLimitCheckDone`, `loading`, `recommendedCreditLimit` or the error field. If it checked the error for null, that check has to become a boolean test. Any remaining users of the old `formatting` helpers also still need a look.

Tests should pin down several cases:
- A success with data clears `isLoading`, sets `showBottomSheet`, fills `assignedLimitAmount` and `minCreditLimit` through `formatRupee`, and copies `assignedCreditLimit` and `isCustomCl`, with a null `isCustomCl` becoming false.
- A success with null data leaves `showBottomSheet` untouched.
- `clearState` sets both `showBottomSheet` and `isCustomCl` to false.
- The request always carries exactly two entries, own then rented, in acres, with empty strings for null areas.
- `validateLandAreas` returns the earlier `isOwnLandAreaError` while the live state ends up false.